Every Robolectric test class keeps its own copy of the same helpers: wiring a PlayerService into the app's bindService, and reading the channels out of PlayerService start intents. The copies have drifted; some bind with onBind(null), some bind by component only, some by intent. The app start test should use one shared version of each, so every test sets up the player the same way and a fix to the setup only has to be made once.

Today the app start test builds a PlayerService with no start intent, calls onBind(null), and registers the binder with setComponentNameAndServiceForBindService, which matches on component alone. The radio tab test does the same job with an intent and the intent-specific shadow call. The media browser test passes an intent but still hands over onBind(null). Each of the three also carries its own private way of reading played channels or player starts from shadowOf(app).nextStartedService. The behaviour is about the same, but the details differ, and any change to how binding works would have to be made in every class.

I'm moving this into the shared test file next to waitFor. That file gets a bindPlayerService that builds the service with a real Intent, binds it for that intent with onBind(intent), and returns the service so the media browser and playback tests can keep their reference. It also gets playerStarts, plus a playedChannels built on top of it. Here that means calling bindPlayerService() before app.onCreate() and dropping the private playedChannels, along with the imports for ComponentName, Channel, PlayerService and shadowOf. Both this test and the shared file live in gartetra.rmc2, so I probably need no new import.

One edge case to check: the shared playedChannels skips start intents without extras before it looks for a Channel. The old private version kept them and then dropped them through mapNotNull. Either way such an intent yields no lcn, so the result should match. Like the old version, it drains the started-service queue, so each call sees only new starts. The existing autoplay tests should pass as they are and pin this down. With autoplay on, the last channel should be played after the intro; with it off, nothing should be played.